Calling cascadeDelete on a managed UserInfo does not remove its child objects. The tuhao, charm, guardian, guardstat, growing and tags children are left behind as orphans in the Realm, so deleting a user leaks related data. Deleting a UserInfo should remove all of those children along with the user itself.

cascadeDelete reads the child references straight from the fields: tuhao, charm, guardian, guardstat, growing and tags. UserInfo is a RealmObject that implements UserInfoRealmProxyInterface. For a managed instance the values probably live behind the proxy accessors, not in the Java fields, so those fields are likely null. Every null check then fails and only the final deleteFromRealm runs, which leaves the children orphaned. The fix is to read each child through its realmGet$ accessor. That works on managed objects, and on unmanaged ones it should just return the field. The order stays the same: children first, guardian through its own cascadeDelete because it has children of its own, and the object itself last, since touching any field after deleteFromRealm would throw.

It still needs a look whether the guardian's cascadeDelete reads its fields the same way and has the same problem. A test should insert a UserInfo with every child set, with growing and tags non-empty, call cascadeDelete inside a transaction, and assert that each child type's table no longer holds those rows. It should also cover a user whose children are null.